In RecommendDialog, the "one-key chat-up" button shows its "nothing selected" toast through an unreadable single-letter utility call from the blankj utilcode library. This should use the library's plainly named toast API, as the rest of the codebase is moving to. The goal is readability and consistency, with no change in what the user sees.

Today, when the user taps tv_oneKey and isSelect() returns false, the dialog calls bd.a with "请选择要搭讪的美女哦~" and returns early. Otherwise it marks one-key chat-up as used through AppCnfSpHelper. The name bd tells a reader nothing. Elsewhere in the project the same call is being swapped for ToastUtils.showShort, and other cryptic helpers are getting their descriptive names, such as CollectionUtils.isEmpty, SizeUtils.dp2px and AppUtils.getAppVersionName. This file should follow the same convention.

I will replace the import and the single call with ToastUtils.showShort, and keep the message text and the early return exactly as they are. Other call sites of bd in this file still need checking so the old import can go without breaking the build. I am assuming bd.a was the short-duration toast; that is probably right, but it is worth confirming. There is no real logic to test. A manual check should confirm the same toast appears when nothing is selected and that setOneKeyChatUpUsed is not reached in that case.